The setters on the device-info builder for Android static device info all carry a trailing "2": setApiLevel2, setBuildBrand2, setVersionCode2 and so on. Nothing in the field names or the message's own setters explains that suffix. Anyone filling in the Android block naturally writes setApiLevel or setBuildFingerprint, and that does not compile. The builder methods should use the plain field-based names, matching the message setters they forward to, with no change in behaviour. The other request and response builders that use the same suffix should be renamed the same way, so the builder API reads consistently.

Each setter on StaticDeviceInfoAndroidBuilder works the same way. It calls copyOnWrite, casts instance to StaticDeviceInfoOuterClass$StaticDeviceInfo.Android, and calls the message setter with the same base name, such as setApiLevel, setAppInstaller, setBuildHost or setExtensionVersion. The only oddity is the public name: each carries a "2" that the delegated call does not. The doc comments already describe the intended contract. String values go straight to the message, so null and encoding checks happen there. An empty string or an int of 0 leaves the field at its proto3 default, and a 0 is not written to the wire.

The problem is naming alone. The builder's public names do not line up with the field names, so callers have to know about an unexplained suffix. It is unclear why the suffix is there, and nothing in these methods depends on it. Renaming each method to its unsuffixed form makes the builder match the message it wraps. Since the method bodies do not change, copy-on-write and the delegation work exactly as before.

I could add unsuffixed aliases and keep the "2" methods, but that would double the surface for no gain and leave two names for every field. One clear name per field is better. I also keep the methods final and keep their parameter types (String for the text fields, int for apiLevel, extensionVersion and versionCode), so only the identifier changes. I still need to confirm that no existing method in this builder, or in whatever it extends, already uses an unsuffixed name with the same signature. A clash there would break compilation or silently shadow a method.

The same suffix appears on other builders, so I rename those too rather than leave the API half-converted. That covers OperativeEventErrorDataBuilder (setErrorType, setMessage), OperativeEventRequestBuilder (setAdditionalData, setEventId, setSid, setTrackingToken), InitializationRequestBuilder (setAnalyticsUserId through setSessionId, including setIsFirstInit), UniversalResponseBuilder (setError), SharedDataBuilder (setAppStartTime, setDeveloperConsent, setPii, setSdkStartTime, setSessionToken) and AllowedPiiBuilder. In AllowedPiiBuilder the getters getIdfa and getIdfv lose the suffix as well as the setters. Some setters on OperativeEventRequestBuilder, such as setDynamicDeviceInfo, setSessionCounters and setStaticDeviceInfo, already have plain names and stay as they are. Any call sites that use the suffixed names still need a look and must move to the new names in the same change, or the build breaks.

The edge cases come from the message, not the builder. An empty string or a 0 should still end up as the proto3 default and be left off the wire. Null handling is whatever the message setter does. Setting a ByteString field replaces the earlier value. For OperativeEventErrorDataBuilder, the error type still has to be one of the enum's declared constants. None of this moves, because the bodies stay the same.

A test should call each renamed setter on a fresh builder, build, and check that the matching field on the message holds the value. That pins down that every name still routes to the right field and that no two fields were crossed during the rename. It should also build a message, call a setter again, and check that the first message is unchanged, to confirm copyOnWrite still runs first. Finally, setting 0 or an empty string should serialize with the field absent, and AllowedPii's getters should return false until the flag is set.